Compose UI tests in the shared test base are flaky in sequence. If a test ends while a state write made outside a composition is still waiting to be applied, later tests in the same Robolectric sandbox can never reach idle and hang or fail. Every test should start from a state where such writes still get applied.

Before each test, the base rule in AppTest calls Stub.point(), installs a fresh WorkManager delegate and puts the arch task executor on the main thread. None of that touches how Compose applies snapshot writes made outside a composition. Compose handles those by scheduling a dispatch on the main thread. If a test finishes while that dispatch is still queued, Robolectric's reset throws it away. Compose probably still thinks a notification is pending, so it never schedules another in this sandbox, and every later test waits for an idle that never comes.

Resetting Compose's internal flag would mean reaching into private state. Instead I register one global write observer with Snapshot.registerGlobalWriteObserver. For every write, it posts Snapshot.sendApplyNotifications() to the main looper, so a dropped dispatch does not matter: each new write queues its own. Doing it through a lazy property and touching it in before() means it registers once per sandbox, not once per test. That avoids stacking observers, which would cost little anyway because extra apply calls are harmless. A good check is two tests in a row where the first ends right after a state write and the second still reaches idle.